The Moshi adapter for VoucherInfoResDto.Info does not build against the real Moshi library. It relies on types and helpers such as a top-level Options, Annotations.NONE, Internal.fail and Strings.format, none of which are part of Moshi's API. Its read and write overrides also do not account for the I/O errors the reader and writer can raise. I want the adapter to compile against Moshi's real classes while behaving exactly as it does today. That means the same required fields, the same error message when writing null, and the same toString text, so voucher lookups keep parsing.

Today the adapter extends a JsonAdapter and works with a JsonReader, JsonWriter, Moshi and Util that all come from the unnamed package. It builds its name table with a standalone Options.of and passes Annotations.NONE when asking Moshi for the String and Float adapters. A null Info is reported through Internal.fail, and toString goes through Strings.format with a length of 44. None of these resolve to Moshi's public types.

The fix is to use Moshi's own classes. In Moshi the name table is the nested type JsonReader.Options, so the field and its factory call become JsonReader.Options.of. The names stay in the same order. Moshi.adapter takes a Set of annotations, and com.squareup.moshi.internal.Util already offers NO_ANNOTATIONS. I hold that in a plain java.util.Set local so the three adapter lookups stay as they are. Util.missingProperty moves to the same internal Util, and the throw that rejects a missing voucherStatus keeps its arguments. The reader and writer calls in Moshi throw IOException, so fromJson and toJson have to declare it.

There is another option in the code nearby. The payshop VoucherInfoDtoJsonAdapter passes kotlin's EmptySet.INSTANCE rather than a Util constant, and that would also work. But the sibling payment adapter, VoucherRedeemResDto_RedeemItemJsonAdapter, uses Util.NO_ANNOTATIONS. I keep the two payment-package adapters alike so they are easy to compare. I also keep nested JsonReader.Options in place rather than adding an alias import, because that is how Moshi's own adapters read.

Internal.fail and Strings.format are not Moshi functions, so they go to the project helpers ErrorReporter.throwNullPointer and StringUtils2.buildString. I still need to confirm that these take a String and an (int, String) pair in that order. I also need to confirm that throwNullPointer always throws. toJson falls through to it and then ends. If the helper only logged and returned, writing a null Info would quietly produce nothing instead of failing. The message text "value_ was null! Wrap in .nullSafe() to write nullable values." and the string "GeneratedJsonAdapter(VoucherInfoResDto.Info)" stay word for word.

What must not move is the order of names in options. The comment warns that the switch in fromJson depends on those positions, so I change only the type, not the list. The handling of required and optional fields stays as it is. productKey, productName, voucherNumber and voucherStatus are still required, and everything else may be absent or JSON null. voucherBalance still goes through the Float adapter looked up under "voucherBalance". The same changes are needed in the other generated adapters in both dto packages: the redeem item adapters and VoucherInfoDtoJsonAdapter, which also needs Types.newParameterizedType for its list of BaseTransactionDto. The remaining adapters that still import from the unnamed package need a look too.

A test should build a real Moshi, get this adapter, and round-trip a fully populated Info. It should also check several edge cases. An object with only the four required keys should read back with every other field null, including a JSON null for voucherBalance. Leaving out voucherStatus should throw Moshi's JsonDataException naming voucherStatus. Writing null should fail with the exact nullSafe message. Finally, toString should return "GeneratedJsonAdapter(VoucherInfoResDto.Info)".